The file chooser's folder-listing helper lives in the c.b.b.b.e.a package under the unclear name sX, with a single method called a. The file chooser code in MainActivity and FileBrowser depends on it. Nobody reading that code can tell what the helper does. It should live beside the other file-chooser classes in iptv.player.app and have a name that describes the job. Its behaviour should stay exactly the same.

Today MainActivity opens the chooser by calling sX.a with the initial path, the extension filter, fileArrayList, fileList and null. FileBrowser.onItemClick calls the same method when the user taps a directory, passing the parent folder unless the directory is the start folder. The method clears both lists and refills them in matching order: an up entry when parent is not null, then the folders, then the files the filter accepts, each group sorted by name. The behaviour is fine; the trouble is the name and the package. sX sits apart from ExtensionFilter, FileBrowser and FileListener, so it has to import ExtensionFilter from iptv.player.app.

I'll move the class into iptv.player.app and name it FolderListing, with the method named fill. The body and the signature otherwise stay unchanged. I could wrap it in a new method on FileBrowser, but MainActivity needs to fill the lists before the adapter exists, so a standalone static helper still makes sense. Next steps: drop the sX imports from MainActivity and FileBrowser, add the FolderListing import to MainActivity, and update the comment saying the same list instances go to the browser, the fill call and the adapter. FileBrowser shares the package, so it needs no import. I should also search for any other callers of sX. A test should check that the order of rows and files is unchanged, and that the up entry is present or absent according to parent.